MainActivity has picked up small pieces of redundant code that the IDE and lint keep flagging, and they clutter reviews. There is a cast that adds nothing, a local variable that is assigned but never read, a temporary that is returned straight away, and an explicit String conversion inside a string concatenation. The warnings should be cleared and those spots made easier to read. Behaviour must stay exactly the same: the popup dialog sizing, URL host filtering, Base64 image encoding and temp-file naming.

This is a cleanup of four warnings in MainActivity, and none of them changes behaviour. In the popup dialog setup, `params` already comes from `dialog.getWindow().getAttributes()`, which is a `WindowManager.LayoutParams`. Casting it back to `android.view.WindowManager.LayoutParams` before `setAttributes` does nothing, so I drop the cast. In the URL handling, `popHost` is built from `String.valueOf(Uri.parse(url))` and nothing reads it. The host check that follows calls `Uri.parse(url).getHost()` directly, so the variable can simply go.

In the image method, `imageString` holds the `Base64.encodeToString(imageBytes, Base64.NO_WRAP)` result only to return it on the next line. Returning the call directly reads better. It stays inside the same try, so any exception still reaches the existing catch. In `saveBitmapToFile`, `String.valueOf(System.currentTimeMillis())` inside a concatenation with `"temp_image_"` gives the same text as concatenating the long directly, so the prefix passed to `File.createTempFile` is unchanged.

I'm choosing not to go further here. The host check calls `Uri.parse(url)` several times and could be refactored to parse once and cache the host. That would touch the null-check and contains logic, though, and I want this to stay a warning-only cleanup with nothing to re-verify. No other file needs to change. A test, or a manual check, should confirm three things: the popup still fills the screen, URLs with the listed hosts are still handled as before, and the encoded image string and temp file name format are the same.